The banner callback interface on BannerSwipeRefreshLayout is called PagerBinder with a method bind. The names do not say when it fires, which is when a banner's ViewPager and its content view get attached. I want it renamed to describe that event, and every adapter, view holder and fragment that passes or implements it updated to match.

Right now LiveSectionAdapter keeps a BannerSwipeRefreshLayout.PagerBinder in refreshListener, and setRefreshListener takes one. BannerCarousel receives it in its constructor and calls bind(viewPager, rootView) once its pager is set up. LiveFeedFragment's bannerRefreshListener implements bind and passes the pager to the swipe layout when the layout is a BannerSwipeRefreshLayout. The name "binder" hides the fact that this is a listener for the banner being attached. I am renaming the nested interface to OnBannerAttachListener and its method to onBannerAttach, without changing the signature. I prefer a plain rename to adding an alias type, because an alias would leave two names for the same callback.

The rename has to reach the interface declaration, BannerCarousel's constructor and call site, the fragment's anonymous implementation, and this adapter's field and setter type. The setter's parameter name can stay pagerBinder. Because the old interface name goes away, any implementor I miss will fail to compile, so the compiler will find them for me. The header item check that moves from LiveHeaderItem to BannerRef is a separate model rename and needs its own look. For a test, I want to confirm that building a BannerCarousel still passes the ViewPager through onBannerAttach to the swipe layout.